On Windows the VPN setup misbehaves after the first run. The Wintun interface index is read from the wrong column, so routing cannot find the adapter. Orphaned Wintun adapters are not cleaned up when their names contain spaces. A shorter Xray configuration written over a longer one leaves stale trailing content and breaks the JSON. Extracted binaries may also not be runnable. Connecting and reconnecting should work reliably across runs.

The index lookup takes the first output line that mentions "wintun", splits it on whitespace and uses element 3 as the index. This output is probably a column table with the numeric index first. When a line starts with padding, splitting without trimming gives an empty first token, which shifts every column. So element 3 is not the index, and toIntOrNull gives null or a wrong number. I trim the line first and then take element 0. The orphan cleanup has the opposite problem. Its table probably puts the adapter name in the last column. Taking token 1 returns a state or type word, and a name with spaces gets cut off. Splitting with a limit of 4 and taking element 3 keeps the whole remaining text as the name. This still assumes the column count, so it deserves a look against real output. A line whose name lacks "wintun" in that case is also worth checking.

In createXrayConfig, StandardOpenOption.CREATE alone opens the existing file without truncating it. When the new config is shorter than the old one, leftover bytes stay at the end, so I add TRUNCATE_EXISTING. After the resource copy I also mark the temp file executable. Tests should cover parsing of indented index lines and of multi-word adapter names. They should also check that writing a shorter config after a longer one leaves exactly the new content.